In the cycle count worksheet screen, typing a different sheet number with a page number is refused whenever that page is larger than the page count of the sheet currently on screen. Valid pages on other, longer sheets should be accepted, so users can jump straight to them.

Right now the navigation check compares the typed `page` against `pageCounts`. That value holds the page count of the sheet currently displayed, not of the sheet the user typed. So if sheet A has three pages and I ask for page five of sheet B, the check pops up the "should not more than" message with A's count and stops. It does this even though B might well have five pages. The comment even admits that a bigger page on a different sheet is refused.

The least invasive fix is to apply the local bound only when `ws` equals `workSheetNumber`, since only then is `pageCounts` meaningful. For other sheets I lean on the server existence check that comes later. The other route, fetching the target sheet's page count first, would mean an extra round trip. I still need to confirm that the later check really rejects a page that doesn't exist and gives a sensible message. A test should cover three cases: same sheet with a page too large is still refused, another sheet with a larger valid page is allowed through, and another sheet with a nonexistent page is caught by the server check.